In the volunteer detail screen, the dark-skin branch that loads the description HTML into the web view keeps a throwaway local just to hold the built string. Tidy it so the branch reads as one step, with unchanged behaviour: light-grey body text on the original skin and plain HTML otherwise.

Right now, when `ThemeSkinManager.getInstance2().isOriginalSkin()` is true, the code wraps `jj` with `AppUtils.wrapHtmlBody`, injects a style block setting `body{color: #ccc}` through `AppHelper.injectHeadContent`, stores the result in a local `content`, and then passes it to `mWebView.loadHtmlContent`. The local is used only once and adds nothing. The else branch already calls `loadHtmlContent` directly on the wrapped body. Inlining the expression makes both branches follow the same shape, which is what I want.

I am not changing the injected CSS, the transparent background set just before, or the skin check. So this is purely a readability change. I considered leaving the local for debugging, but it has no other use. There is nothing else to update. A check would only need to confirm that on the original skin the loaded HTML still carries the `#ccc` body style, and on other skins it does not.